The voiceprint lock jobs test only checks the happy path: a registered user's matching voice unlocks. Nothing checks that a voice unlike the registered one is refused. A regression could leave the lock accepting any speaker and the suite would still pass. We want a job that registers a voiceprint, then tries to verify with a noticeably different voice. It should confirm that the verify screen shows a result message and does not reveal the success layout. The settings-path unlock test should also read preferences from the same context the app itself uses.

The existing tests register a voiceprint and then verify with the same simulated voice, expecting vpl_verify_success_layout to become visible. No test covers rejection, so a matcher that always says yes would go unnoticed. I want a test that calls register(), switches the simulated microphone to a quieter voice with speak(200), and opens VoicePrintLockActivity with KEY_TYPE set to TYPE_VERIFY. It then waits for vpl_verify_record_button and records. I reckon 200 is about 8 dB quieter than the registered voice, which should be different enough for the matcher to refuse, but that depends on the registered level and needs a check against register().

The assertion has to be careful. "Not visible yet" is always true before the check finishes, so I first wait until vpl_verify_result_text has some text, meaning verification has ended. Only then do I assert the success layout is View.INVISIBLE. I check the exact value INVISIBLE rather than "not VISIBLE", which probably matches how the layout starts. It's worth confirming against the layout XML.

Separately, the settings-path test reads SharedPreferences through RuntimeEnvironment.getApplication(). The app likely stores VPL state through ZNApplication.getZNContext(). If those two contexts differ, the test reads the wrong store, so I'll use the app's context there. The practice partner test is also changing to use ShadowAudioRecord sources. speak() probably drives a similar source, and its signature needs a look.